Decoding an OAuthBindResponse trusts the length prefix that comes before each string field. A truncated or malformed message with a large length makes the decoder allocate a huge array before it fails. Decoding should reject such input cleanly, without the oversized allocation.

Each string field in OAuthBindResponse (user_account, token, ext) is read the same way. The decoder reads an unsigned int, casts it to int, and if it is positive allocates a byte array of that size, then calls getBytes and builds a String. Nothing compares the declared length with what is left in byte_buffer. A bogus prefix therefore costs a large allocation, which may exhaust memory, before getBytes finds there is not enough data. The same pattern appears across the other message and body classes, such as SDKLoginResponse, KVPair and AppVersionInfo, so the fix should be uniform.

I'll call the buffer's checkForUnderflow with the length just before each allocation. That keeps the check next to the read and matches the other decoders. I'd rather use the buffer's own remaining-bytes check than a fixed maximum length, since I don't know what sizes the protocol allows. A zero or negative length still skips the block and leaves an empty string. I should still look at how the existing error paths treat the exception the check throws, probably an underflow error. A test should feed a prefix larger than the remaining bytes and expect that error, and should check that well-formed messages still decode the same.